In SubscribeConstituencyPresenter, requestMPDataByConstituency holds the list of state keys in a local with a meaningless name, `forEach1`, which hides what it contains. Give it a name that says it holds the state names, so the state lookup is easy to follow. Behaviour must not change.

Today requestMPDataByConstituency first checks that the main data source has a non-empty states map. It then copies the map's keys into an ArrayList called `forEach1` and picks the entry at mSelectedStatePos as `stateName`. That key is passed to onMPDataResponse in the response listener. The name `forEach1` reads like a loop leftover and says nothing about what the list holds. The comment next to it has to explain that the value is the state key. This is one of several unclear local and parameter names in this pass, and the others get descriptive names too.

I rename the local to `stateNames` and update its single use in the `get` call. No other edits are needed, since the variable is local to the method. The list is still built from the same keys in the same order, and the index is unchanged. The bounds of mSelectedStatePos behave exactly as before. No new test is needed. Existing coverage of the MP request path should pass unchanged, and the code should still compile.